The close-confirmation dialog in MyTrendImageActivity is built through an alert-dialog builder whose class and method names are unreadable (a_3, eA, a, b, vw). That makes the back-press prompt hard to read and maintain. It should use the library's public AlertDialogPro.Builder API, in line with the other activities, and behave exactly as before.

In onBackPressed I check newImageUnsaved or editImageUnsaved. If either holds, I build a dialog with com.alertdialogpro.a_2.a_3. It calls eA with the close-prompt message, a with "continue edit" and a null listener, and b with "discard", whose listener deletes only a local file and then calls finish(). It is shown with vw().show(). These calls line up with the standard AlertDialog builder methods. In the same pass the other activities are moving from these names to AlertDialogPro.Builder, using setMessage, setPositiveButton, setNegativeButton and create. So I use the fully qualified com.alertdialogpro.AlertDialogPro.Builder here too and keep each call in its place.

I could call show() on the builder directly, as IssueTrendActivity does. I keep create().show() instead, to mirror what vw().show() did and change nothing else. The discard listener and the else branch calling super.onBackPressed() stay untouched. A test should pin down two things. A back press with unsaved edits shows a dialog whose positive button just dismisses it. The negative button finishes the activity and deletes only a local file.